The view binding classes for the quotations screen, and the matching ones in the invoices, customers and transactions modules, look up their layout and view IDs through a class named AppResources. They should use each module's own R class, the standard holder of resource IDs. These bindings are the only bridge between the layouts and the fragments. If their IDs come from anywhere other than the module's resource class, the modules may fail to build, or a view may be looked up under the wrong ID at runtime. The wanted outcome is that every binding reads its IDs from R.

FragmentQuotationsBinding inflates its layout through AppResources.layout.fragment_quotations. In bind it walks a labelled missingId block. Each view ID is taken from AppResources.id, the view is looked up with ViewBindings.findChildViewById, and the block breaks at the first null. It covers clvLogo, fabCreateQuotation, loading, rvQuotations, srQuotations, toolbar, toolbarSearchFilters, tvError, vEmptyStateNoQuotation, vEmptyStateNoSearchResult (wrapped in EmptyStateNoSearchResultBinding) and vgToolbar. The only thing tying these constants to real resources is the import of fr.solbera.invoices.AppResources.

The build tooling generates a resource class for each module, and that class is R. AppResources is probably not that class. It may be a leftover name or a wrapper, and I can't be sure its fields match what the resource compiler assigns. If it is gone or out of date, the binding either fails to compile or passes an integer that isn't the ID the layout declared. In that second case, findChildViewById returns null and bind fails even though the view is present. Both outcomes point the same way: the binding should read the generated R.

I could keep AppResources and make it alias R, but that adds another layer that can drift. Plain R is what view bindings normally reference. The fix is mechanical: swap the import to fr.solbera.invoices.R and rename each AppResources.layout or AppResources.id reference to R. I don't want to restructure anything. The lookup order, the early break on a missing view, the inflate-without-attach-then-addView behaviour, and the null-parent NullPointerException when attachToParent is true all stay as they are.

Edge cases need a check.

- The quotations binding lives in the invoices package, so it uses fr.solbera.invoices.R. I should confirm that fragment_quotations and all of these IDs are visible through that module's R.
- If R classes are non-transitive, IDs declared only in a library layout would be missing from it. That matters most for vEmptyStateNoSearchResult and toolbar.
- The nested EmptyStateNoSearchResultBinding comes from the components module. It resolves its own IDs, so I should confirm it doesn't also still point at an AppResources class.

The same rename is needed in FragmentInvoicesBinding, which uses the invoices R, in FragmentCustomersBinding, which uses the customers R, and in FragmentTransactionsBinding, which uses the transactions R. Every other binding that still imports an AppResources class needs it too. After that I'll search the project for any remaining AppResources references, so no module mixes the two. If nothing else uses AppResources, it can probably go, but that needs a look first.

A test should inflate each fragment layout through its binding's inflate method with a real parent and check that every field is non-null. That shows the IDs from R match the views in the layout. A second check should bind a root that is missing one view and assert that the exception names the expected ID. That confirms the error path still reports the first missing view through R's IDs. A compile check across all the affected modules catches any reference that was left behind.